Under /team, tab completion offers none of the land and admin-region words. Players typing "team cl" or "team region " get no help, even though claim, unclaim and region work as subcommands. Completion for these should match what the land handler offers, and region should appear only for those allowed to use it.

Right now TeamCommand.onTabComplete filters the first argument by prefix against SUBS only, then handles the second argument with its own logic. claim, unclaim and region are served by the /team handler in the managers generation, com.dorrenex.commands.TeamCommand. That handler already knows the words for them: spawn for claim, all for unclaim, create/delete/info/list for region, region names, and region types. The permission check that hides region from ordinary players probably lives there as well. I'd rather build one of those handlers and pass the work to it than copy its word lists into SUBS. Copies would drift and would have to redo the permission check. So if there is more than one argument and the first, lowercased, is claim, unclaim or region, I hand the whole call over to it. With one argument, I append whatever it returns after the SUBS matches.

The test should cover prefixes in both layers ("team cl", "team claim s", "team unclaim a"), the region verbs, a created region's name and the type words. It should also check that a non-admin sees create, help and claim but not region, and gets an empty list after "team region ".